The list fragments built on BaseRecyclerFragment, the message-center detail screen among them, override base-class hooks with short opaque names such as z2, A2, H2, b1, u and n0, and they import a dependency-injection component called a_2. Reading or extending any of these screens means working out by hand what each hook does. The base class and component should expose descriptive names (page size, adapter creation, page request, component setup, data init, message display) so the fragments read clearly. Paging and injection must behave exactly as they do now.

Today MessageCenterDetailFragment returns 10 from z2 as its page size. It builds a MessageDetailAdapter in A2 and registers itself as the item click listener. In H2 it fills a map with pageSize (read back from z2), pageNo and the type argument. b1 wires DaggerMessageCenterDetailComponent with the a_2 app component. u only calls through to super, and n0 is empty. Nothing here is broken. The problem is the naming alone: a comment even has to explain that "H2 sends this same value as pageSize", because the names say nothing.

The base class and the component are being renamed across the project, so every subclass has to follow at the same moment. Otherwise the overrides stop overriding and the build fails. In this file that means: z2 becomes getPageSize, A2 becomes createAdapter, H2 becomes requestPage, b1 becomes setupFragmentComponent, u becomes initData, n0 becomes showMessage, and the import becomes AppComponent. The internal call to z2 inside the page request must switch to getPageSize too. The super.u call in the init hook must become super.initData. I could keep the old names as delegating aliases in the base class, but that keeps the noise alive and gives two ways to call the same hook, so a clean rename is better.

Sibling fragments such as HourlyDataFragment, CouponListFragment, MinePendingOrderFragment, MineOrderFragment and DailyProfitFragment get the same treatment. Some of them also swap odd nullness annotation imports for androidx's NonNull and Nullable. A few comments elsewhere still mention z2 or A2, and those probably deserve a pass later. Behaviour must not move. A test should check three things: the request map still carries pageSize "10", pageNo and type; the adapter still gets its click listener; and the Dagger component still injects.